The title-button cell in the contents list has two problems. It crashes when the like-status response body is not valid JSON. Tapping the "more" link also opens the app link and then goes on to run the default click tracking and handling. The response should not crash the app, and a tap on the more link should do only the more-link action.

In `onResponse`, the code takes `response.body()` and passes it straight into `JSONObject(body)` to read `resultMyInsert` into `rawData` as `isLike`. `JSONObject`'s constructor throws `JSONException` on malformed input, and `rawData.put` can also throw. An unexpected body, such as an HTML error page or an empty string, therefore crashes the callback. I'll wrap the parse-and-put in a try/catch and log the exception via `AppLog.logger.logExceptionWithTag` with the "CellPuiContentsListTitleBtn" tag. A failure should just leave `isLike` untouched. I prefer that to `optJSONObject`-style checks because it also covers the `put`.

In the click handler, the more branch tracks its own log and calls `openAppLink(more.optString("linkUrl"))`. It then falls through to `ClickTracker.track(v, TrackingLog(it))` and whatever follows. The result is a second tracking event and possibly a second action. An early `return` right after `openAppLink` stops that. Tests should check two things. A non-JSON body must not throw and must leave `isLike` unset. A more-link tap must produce exactly one tracking call and one link open.